When saving a new video download record fails, the task is still marked as stored in the database. Later progress updates then target a row that does not exist, and the download's information is silently lost. A task should count as saved only when its record was actually written.

Right now the method inserts into video_download_info inside a transaction. The comment says savedToDb is set to true in the finally block on purpose, so it happens even if the insert fails. That covers two failures: an exception caught by the catch, and database.insert returning -1. In both cases the flag still claims the row exists. Later writes probably check savedToDb and go straight to UPDATE, which then changes no rows, so the record never appears.

I'll set the flag from the insert's return value, true only when it isn't -1, and drop the unconditional assignment and its comment. On an exception the assignment never runs, so the flag keeps its earlier value. I still need to check that it defaults to false and that callers retry the insert when it's false. A test should make the insert return -1 and throw, and assert savedToDb stays false in both cases.